In a voice room, the public chat screen overlaps the seat grid, so the lower seats are hidden behind messages. The public screen should start below the seats in voice rooms. Other room types should keep their current placement.

LiveUIFragment adds RoomPublicMsgFragment into flPublicMsgLayout. That container's top offset is presumably fixed in the layout and suits a video room. A voice room puts a grid of mic seats at the top (room_fragment_voice_ui's grid ends 334dp down), so the chat sits over the last seats. I'd like to avoid a second copy of the layout, and the room type is only known once roomInfo arrives. So I observe roomViewModel().roomInfo with viewLifecycleOwner and set the container's topMargin through MarginLayoutParams: 338dp when isVoiceRoom, 240dp otherwise, converted with DisplayUtils.dpToPx. The 240 should match the current layout value, which I still need to check. I'll add a comment naming the source of the 334dp so the two stay in step.

Setting the margin again on each roomInfo emission is cheap and handles a late type change. The test should find the anchor's voice room and assert that flPublicMsgLayout's top in the window is at or below the bottom of ivUserMic8, the last seat.